Layout call sites across the composables do not agree on how they read the current composition-local map from the composer before emitting a node. Some call `currentLocalMap()`, others `currentCompositionLocalMap()`, and a few UI files (the event cards layout, the month grid, the subscription dialog, the account detail screen, the calendar settings) each use their own form. The aim is a single accessor name used the same way at every call site, so this node-emission sequence reads the same everywhere and nothing breaks once the older names stop being available.

In this layout class every node emission follows the same steps. The code computes a measure policy for a row, column or box. It reads `Long.hashCode(composerImpl.compoundKeyHash)`, fetches the current composition-local map into a `CompositionContextRef`, materializes the modifier, then calls `startReusableNode()` and branches on `composerImpl.inserting`. Here the map is fetched with `composerImpl.currentLocalMap()`. The month grid and the calendar settings composables use that same name. The subscription dialog and the account detail content call `currentCompositionLocalMap()` instead. Both names return the same kind of value, so the mismatch is only in the name, but it means the composer has to expose two names for one thing.

I want one name, and I'm choosing `getCurrentCompositionLocalMap()`, the standard getter form of the longer property name. The short `currentLocalMap` loses the word "composition", which is the part that tells a reader what the map holds. The bare `currentCompositionLocalMap()` looks like a plain method, not an accessor. Using the getter name at every site makes these calls read like property access and lets the other two names go away. The other options would be to keep one of the two existing names and rename only the minority of call sites, or to keep both as aliases. I'm rejecting aliases because they keep the inconsistency alive and leave two names to maintain. Since the canonical name is a getter and matches neither existing call, every site changes anyway, so going straight to the getter costs no more.

In this class there are twelve call sites that need the change. They sit in the top-level row and its weighted box, the bordered center box, the chip row, the column with its nested row and the number box inside it, the zoom column, the grid row and its cell boxes, the later row, and the center-start box. The local names stay as they are (`localMap`, `boxLocalMap`, `rowLocalMap`), and so does the declared type `CompositionContextRef`. Nothing around the call moves: the key hash is still read before it, and modifier materialization and `startReusableNode()` still follow it. Keeping that order matters, because the map has to be captured before the node opens so it reflects the parent scope. The calendar settings file declares the result as `LocalMap` rather than `CompositionContextRef`, and I'll leave that type alone. Only the method name changes.

The composer type needs to expose `getCurrentCompositionLocalMap()` with the same behaviour the old accessors had. It must read the locals for the current group without side effects. Then every other caller of either old name has to move over, including files I'm not editing in this pass. I'll search the whole project for `currentLocalMap(` and `currentCompositionLocalMap(` so none are left behind. If the old names get removed later, any missed caller would fail to compile, which at least makes a missed site easy to find.

There are edge cases in the nested emissions, where a box sits inside a row inside a column. Each read has to happen after the parent node has started, so that the child captures the scope it sits in. Renaming the call does not change when it runs, so this stays as it is now. Reading during insertion and reading during recomposition should return the same map as before.

A test should render these event-card layouts with a custom composition local provided above them and check that the nested box and row children see the provided value. Rendering them a second time during recomposition should give the same output as before, so node reuse and the resolved locals are unchanged.